The map code reaches the shared configuration singletons through several differently named accessors, such as MainConfig.instance2, MainConfig.INSTANCE and AppConfig.instance3. We want every caller to use one consistent accessor so the tile sources and map layers read the same configuration and the code is easier to follow.

The OSM tile source constructor reads MAP_SERVER_OSM and MAP_SERVER_OSM_RETINA from MainConfig.instance2.settings, with null as the default. Other map classes reach the same configuration through MainConfig.INSTANCE, MainConfig.instance2 or AppConfig.instance3. The trailing numbers and the differing case make it unclear whether these point at one object or at several. I am settling on a single name, instance, and pointing the settings reads here at MainConfig.instance.settings. The keys, defaults and later retina logic stay exactly as they are, so behaviour should not change as long as instance resolves to the same configuration object.

This only works if every reference moves together. That covers the Haiti tile source, the marker info box, the zip tile provider (which reads from properties today and will read from settings), the location flyout, the journey layer and the layer manager. The old accessor names probably still need to be removed or aliased on the config classes, and that needs a look. A test should confirm the OSM source still picks up configured normal and retina URLs.